The checkout processing screen hosts the PayPal payment fragment, and the generic payment-flow fragment, inside a Compose container. Each container gets a random view id, and the fragment is never removed when the screen leaves composition. After a configuration change or process restore, the fragment manager cannot find the container the fragment was attached to. When the user navigates away, the payment fragment lingers in the activity. The fragment should be attached to a container whose id survives recreation, and it should be cleaned up when the page goes away. This keeps payments from breaking or leaving stale UI behind.

Today both `ProcessingPayPal` and `PaymentFlowPage` build a `FrameLayout` inside an `AndroidView` factory, assign `id = Random.nextInt()`, and call `activity?.replaceFragment` with that id. Nothing ties the fragment's lifetime to the composable. When the composable leaves composition, the fragment stays in `supportFragmentManager`, still pointing at a view id that no longer exists in the hierarchy. When the activity is recreated, the fragment manager restores the fragment and looks for its saved container id. The recomposed page, though, produces a fresh random number, so the lookup fails or lands on the wrong view. A random int can also collide with an existing id or be negative, which is not a proper view id.

I want a stable id. `View.generateViewId()` gives a valid id that does not clash with aapt-generated ones. Wrapping it in `rememberSaveable` keeps the same value across configuration changes and process death, so the restored fragment's container id matches the new `FrameLayout`. Plain `remember` would not do this, because it is lost on recreation. A fixed resource id would break if two such containers ever coexisted.

For cleanup I add a small private composable holding a `DisposableEffect` whose `onDispose` removes the fragment. It uses `commitAllowingStateLoss`, because disposal can happen after `onSaveInstanceState` while the activity is stopping. Removing a fragment that is not attached would be pointless, so I guard with `isAdded`. The effect is keyed on `Unit` on purpose. Keying on `paymentFragment` would dispose and re-run whenever the model hands back a new fragment instance. That would remove the fragment the factory placed and then track one that was never added, since the factory runs only once per view. The captured instance is the one from first composition, which matches what the factory attached. The null-activity case stays as before: no fragment is placed and removal is a no-op. The other change needed is dropping the `kotlin.random.Random` import and adding the `View`, `DisposableEffect` and `rememberSaveable` imports.

A test should check several things. The container id is the same before and after activity recreation, and the restored fragment attaches to that container. Navigating away from the page leaves no payment fragment in `supportFragmentManager`. Disposal while the activity is stopped does not throw. A recomposition that supplies a different fragment instance does not remove the one that is displayed.